The topic search screen still drives its result list through a helper typed against an opaque base type, `com.d.a.f`, whose calls are single letters. `b(...)` attaches the data source, `a(adapter)` attaches the adapter, and `a()` triggers a load. It is hard to tell which call does what, and the search code depends on a project-local `ListViewHelper` wrapper. I want this screen to use the same readable list-helper API as the other circle and topic screens. Searching a non-empty keyword should still reload results with that keyword. An empty keyword should still only show the toast.

Today `SearchTopicActivity` declares `recycleViewHelper` as `f<List<TopicModel>>` and builds it as a `ListViewHelper` around `rotateHeaderListViewFrame`. In `initViews` it calls `b(searchPresenter)` and then `a(adapter)`. It deliberately makes no initial load. The search callback hides the keyboard, writes the keyword into the shared `topicPloy`, and then calls the no-argument `a()`. An empty keyword only shows the "搜索的内容不能为空" toast. The meaning of each one-letter method is unclear and only follows from the order of the calls, which makes the screen fragile to read and maintain.

The shizhefei MVC library exposes the same roles under clear names: `MVCHelper` as the type, `MVCUltraHelper` as the pull-to-refresh implementation, and `setDataSource`, `setAdapter` and `refresh`. I could keep `ListViewHelper` and only rename its methods. But then a local wrapper stays in the middle, and other screens such as `ClubCircleMemberActivity` already call it through a different vocabulary (`setDataLoader`/`setDataCallback`). I'd rather every list screen use the library types directly. That means I declare the field as `MVCHelper<List<TopicModel>>`, construct `MVCUltraHelper(rotateHeaderListViewFrame)`, and map `b` to `setDataSource`, `a(adapter)` to `setAdapter`, and `a()` to `refresh`. The comment in the search callback that mentions `recycleViewHelper.a()` needs to follow the rename.

The behaviour to keep matters more than the names. The search screen must still not refresh in `initViews`. The keyword must be set on `topicPloy` before `refresh()` so the presenter sees it. The lateinit fields are still only assigned in `initViews`, so anything that calls `getCurrentTopic` earlier still throws as before. The same migration applies to `ProductExperienceAreaActivity`, which refreshes immediately, to `ProductExperienceAreaSearchActivity`, which waits for a keyword, to `TopicDetailActivity`, and to the member screen. The presenters probably need to satisfy the library's data-source interface and the adapters its data-adapter interface. I still need to check that.

A test should confirm three things. Opening the screen triggers no load. Submitting a non-empty keyword causes exactly one refresh, using a `topicPloy` that already carries that keyword. Submitting an empty keyword shows the toast and does not refresh.